Some local variable names in the active relic code are hard to read. In the golden cone strike, the list of positions where enemies were hit is called `sh`. In the wheel-cast path, the selected relic is held in a variable named `cast`, which reads confusingly next to the call to its own `cast(player)` method. Rename both so the code says what it means. Gameplay behaviour must stay exactly the same.

In the cone ability, the code loops over `enemies(p, 8.0)` and skips any target that fails `inCone(p, m, 0.15)`. Each target that passes takes 32 damage from `hurtTarget`, gets a 100-tick effect and is knocked back, and its position goes into `sh`. Six ticks later, `later` reads that list and draws a gold pillar plus a particle at each point. The name `sh` says nothing about this. I'll call it `struckAt`, because it holds exactly the spots where targets were hit. In the wheel-cast method, the candidate chosen by clamping `wheelSlotIndex` into `0..candidates.size() - 1` is stored as `cast`, so the code reads `cast.cast(player)`. I'll rename that variable to `chosen`.

Both renames are purely local. Every use sits inside the same block: the lambda captures the list, and the cooldown call uses the chosen item. So nothing outside these methods has to change. I'm leaving the behaviour alone on purpose: the clamp bounds, the cooldown from `def().cooldownTicks`, the knockback direction and the 6-tick delay all stay as they are. Nearby renames in the renderer and the codex screen follow the same naming cleanup but are independent of this file. There is no new behaviour to test. It is enough that the code compiles and that a quick in-game check of the cone strike's delayed pillars and of the wheel cast's cooldown behaves as before.